Draft text saved for edit screens must stay tied to the signed-in user. The app is moving every caller to a single accessor for the current user id, and this draft model still uses the old one. Saving and looking up drafts should follow everywhere else.

TempEditText stamps its Muid column from SolraLixTigerApp.getInstance().getUserId() in the constructor. getTempEditText then filters on that same value plus FromPage and EditId, returning a single row. The rest of the app is switching to getMuid() for the current user id: chat beans, QunChatGap, RootActivity, album ownership checks and request parameters. If this model keeps the older call, its save and its lookup depend on an accessor nobody else uses. They could drift from the id the rest of the app treats as "me".

The fix is to make both the constructor and the static lookup call getMuid(). They must change together, or a draft written under one id can never be read back. One thing needs a look: whether getMuid() returns the same number getUserId() did. If it does not, drafts already stored under the old value stop matching after upgrade. A test should save a draft and fetch it with the same fromPage and editId. It should check the draft comes back with muid equal to getMuid(), and that a row stored under another muid is not returned.